The account views use names that say nothing, like numbered click-listener fields (clickListener2, clickListener4) and a setter called setClickListener3, plus bare -1 layout sizes. This makes the SDK UI code hard to read and maintain. The names should say what each thing does, and the behaviour must stay exactly the same.

Today AccountContainer keeps the listener passed to setButtonClickListener in a field called clickListener2. Its onClick simply forwards to that field. It also adds the panel with addView(panel, -1, -1). The setter's name already says what the field is for, so I rename the field to buttonClickListener. I replace -1 with LayoutParams.MATCH_PARENT, which has the same value, so layout does not change. GameDetailView has the same kind of field, clickListener4, with a setter called setClickListener3, so I give both the same button-listener names there.

Renaming setClickListener3 and FindPasswordView's public field title are the changes visible to callers. Every call site has to move to setButtonClickListener, and I still need to search for them. One thing stays as it is: onClick throws a null-pointer error if no listener has been set. This is a rename, not a behaviour fix. A test should confirm that a click on the panel still reaches the listener given to setButtonClickListener.